The context help popup no longer builds against the current shared APIs. Its call sites still treat SubWayApplication's last-shown context help and its id as plain properties, and they pass the ContextHelpUtility dialog height and margin values straight into Utilities.convertDpToPixel, which expects a Float. The popup, and the withdrawal popup that reuses the same margins, need to compile again with no change in behaviour. Each showing should still count as a display and be remembered as the last help. A key with no help should still fall back to it. Size and margins should stay the same.

Today the dialog does two things with shared state. In the Realm transaction's onTransactionBody it increments help.displayCount, stores an unmanaged copy of the help on SubWayApplication and records its id. In fillContextHelperDialog it looks up the help for the key via ContextHelpManager, falls back to the stored copy if there is none, and builds the image and the localized prompt. When the layout is set, it turns DIALOG_HEIGHT, DIALOG_SIDE_MARGIN and DIALOG_BOTTOM_MARGIN from dp into pixels for FrameLayout.LayoutParams.

The build failure comes from mismatched declarations, not from the logic. SubWayApplication probably exposes the context help and its id through explicit getContextHelp/setContextHelp and getContextHelpId/setContextHelpId accessors, so the property syntax no longer resolves. The dialog dimension values are probably no longer Float, so passing them to convertDpToPixel fails to type-check. I'll call the accessors directly and convert each dimension with toFloat() at the call site. The alternative is to add Kotlin-style properties on SubWayApplication, or to retype the constants as Float. That would spread into code other callers rely on, and WithdrawalPopupDialog reads the same margins, so adapting the call sites is the smaller move. I'll make the same toFloat() fix there.

Behaviour must not drift. The fallback order stays the same: keyed help first, then the stored one. The key!! and help!! assertions stay. A missing key, or a missing help with nothing stored, still throws, and I am not touching that here. toFloat() on an integer dp value keeps the number, so the pixel results and the final toInt() should be the same as before. The MATCH_PARENT fallback when the text width reaches the parent width also stays.

Nearby call sites probably need the same treatment. Other places that use RealmService.instance or subclass OnTransaction should be checked against the current RealmService declarations. A test should pin down three things. Showing a help increments displayCount and stores both the copy and the id. A key without its own help shows the stored one. The computed height and margins in pixels match what the dp values gave before.